The code around permission checks and request codes leans on magic numbers and throwaway locals, which makes it easy to get wrong. In the contracts screen the notification-permission check compares the result against a bare 0, leaning on a comment to explain it. The config load also copies a host list into a local for no reason. This is a readability cleanup, and behaviour should stay exactly the same.

Right now `loadData` assigns `Host.contractsConfigHost` to a local `host` list and passes that straight to `NetworkUtil.execute`. I can pass the field directly, because the local adds nothing. In the notification-permission path, `ContextCompat.checkSelfPermission` for `POST_NOTIFICATIONS` is compared with `!= 0`, and a comment explains that 0 means granted. Comparing against `PackageManager.PERMISSION_GRANTED` says the same thing in code. That lets the comment go, and it only needs the `android.content.pm.PackageManager` import. The TIRAMISU guard, the `isAutoRequestNotifyPermission` check and the counter logic stay as they are. I keep the `!=` comparison rather than testing for the denied value, so that any non-granted result still triggers the request.

The same tidy-up covers the customer service screen. There, `onActivityResult` checks a literal 1000, and `onRequestPermissionsResult` checks a local `CHOOSE_IMAGE` constant. Both move to named codes on `CustomerServiceJSBridge`. I still need to confirm that the bridge actually starts the picker and requests permission with exactly those codes, or results will silently stop matching. No test should see a behaviour change. A check worth keeping is that a granted notification permission skips the request and a denied one still goes through the counter path.